The page-lifecycle callback interface on GameNowWebView uses odd names with a trailing "2": onProgressChanged2, onPageStarted2, onPageFinished2. They read like leftovers, don't match the sibling onTitleReceived, and confuse anyone implementing the callback. Rename them to plain onProgressChanged, onPageStarted and onPageFinished. Behaviour and firing points stay exactly the same, and every implementer keeps compiling.

Right now WebViewCallback declares onProgressChanged2(int), onPageStarted2() and onPageFinished2(). The view's internal clients call them from three places. The chrome client calls the progress method in onProgressChanged after a null check on callback. The web client calls the finish method in onPageFinished, just before the title auto-detection. The start method fires at the end of onPageStarted, after startedUrl is updated. Why the names carry the "2" suffix is unclear. Nothing in the signatures needs it, since the interface methods never clash with the WebViewClient or WebChromeClient methods that call them. So I'll drop the suffix and keep the parameters, the call order and the null guards as they are.

This is a source-breaking interface rename, so every implementer has to change in step. WebViewActivity implements the three methods as empty overrides and needs the new names. Any other implementers or anonymous classes across the project still need a search. There's no logic to test. The check is that the project compiles and that a callback implementation still receives progress, start and finish events in the same order as before.